The parcel creators for the request and result types, OptInRequestCreator among them, use local names that mean nothing. Examples are dZ, eG, eA, i, j, j2 and str. In these methods the field ids must line up exactly between the write side and the read side, and a wrong ordering is easy to miss. With names like these, a reviewer cannot tell which value goes into which constructor argument or what a loop bound stands for. I want every creator to read plainly, with names that say what each value is. Behaviour and the parcel format must not change at all.

In OptInRequestCreator, writeOptInRequest opens an object with SafeParcelWriter.beginObject. It writes field 1 as the version code, field 2 as the account (passing on the caller's flags), and field 3 as the tag, then closes the object. createFromParcel reads the object header to get the end position. It loops while the data position is below that end, switches on the field id, and skips unknown ids. It builds the OptInRequest only if the position lands exactly on the end. Otherwise it throws SafeParcelReadException with "Overread allowed size end=" followed by the end value. None of that is wrong. The problem is that the names hide it: i is both the flags argument in the writer and the version code in the reader, eG is the end, eA is the field header, and str is the tag.

My plan is a pure rename. The writer gets flags and start. The reader gets end, header, versionCode, account and tag, and the message builder becomes message. I considered restructuring the readers, for example sharing one loop helper across creators, since they all follow the same pattern. I'm not doing that here, because the aim is readability with no behaviour change. A shared abstraction would touch the read path and the exception behaviour that other code may rely on. Renaming keeps the ids, the defaults (0 and null for absent fields), the exact-end check, the StringBuilder capacity of 37 and the message text exactly as they are.

The same treatment applies to UploadRequestCreator, DeletionCreator, UploadRequestResultCreator and probably the other creators in the package. For the multi-long types I have to match each jN to the field id it is read from, not to its declaration order. In UploadRequestCreator, j3 is read at id 4 and is the duration, while j is read at id 6 and is the stationary latency. Getting that mapping wrong would leave the code compiling but mislabel the values.

A test should round-trip each type through a Parcel and check every getter. It should also check that a parcel missing an optional id still decodes to the defaults, such as a null tag for OptInRequest, and that an overread still throws with the same message.